When the TEE crypto service app is not installed, the ASM may hang: its worker thread calls the TEE kernel's service bind and could wait forever for a connection that never comes. A refused bind off the main thread needs to return promptly, and a regression test should guarantee it.

TeeUafAuthenticatorKernel's ServiceBind is called by the ASM on a worker thread, not the main thread. If it binds to IFidoCryptoService and then blocks waiting for onServiceConnected, a refused bind leaves that thread parked indefinitely, and the caller never gets a result. I still need to read the kernel to see whether it checks bindService's return value or waits regardless. The existing test only covers processRequest returning null with no service, which runs on the test thread and never exercises this blocking path.

In the test I use Robolectric's declareActionUnbindable on the IFidoCryptoService action so bindService reports failure, build the kernel with a null second argument as the other tests do, and run ServiceBind on a daemon thread. A daemon thread keeps a hang from blocking JVM shutdown. I join with a 5000 ms bound and assert the thread is no longer alive, so the test fails on a hang rather than waiting forever.